Street actors look up their symbols in the actors sprite tree through a mix of lookup calls: getChildByNameOrNull, getChildByName, getSprite and buildDisplayObject. Each call site makes its own choice about a missing symbol, so absence is handled unevenly. StreetVehicle and the other street actors should use one consistent lookup, one that says plainly whether a symbol is required or optional. The aim is predictable failures and easier-to-read spawning code.

StreetVehicle gets its body symbol, the "HeadLight" symbol and the optional "GroundHeadLightMask" from streetLife.actorsSpriteTree through getChildByNameOrNull. The first two results are cast straight to DisplayObject. The mask is null-checked before it gets a name and alpha. The other street controllers use different lookups for the same tree: BikesController and GhostsController call getChildByName, GiftParticleHost calls getSprite, and AmericanaLandscape calls buildDisplayObject. I am moving every caller to a single pair of lookups: requireDob where the symbol must exist and findDob where it may be missing.

In StreetVehicle I am switching to findDob rather than requireDob so that behaviour does not change. The mask stays optional, and its existing null check still decides whether a ground light is added. The body and headlight keep their `as DisplayObject` casts. A missing symbol there therefore still fails at the cast, the same way it does today. The other controllers move to requireDob as I touch them. I also need to check that findDob returns a nullable DisplayObject, or the mask branch will not compile. A test should cover two cases: a vehicle built without a GroundHeadLightMask symbol still gets its headlight, and a missing required symbol fails straight away rather than later.